Code that tints shape views, such as the sport-type card background, declares the shape builder with an opaque type named `c` imported from `l0`. That name tells a reader nothing. The shape builder type should be referred to by a readable, meaningful name across all the call sites, so the colouring code is easier to follow.

In SportTypeAdapter, the card binding gets the `scl_content` view as a ShapeConstraintLayout, calls `getShapeBuilder()`, and stores the result in a local typed `c`, imported from `l0`. When the builder is not null, a switch on the layout position picks the tint. The behaviour is fine, but `c` hides what the object is. It is the shape builder from the same library as ShapeConstraintLayout.

I want the type named `ShapeBuilder` under `com.allen.library.helper`. Only the import and the local declaration need to change in this file. The null check and the switch stay as they are. The same `l0.c` reference also appears in FeedbackInputWatcher, PlanTimeActivity, TimingStopwatchFragment, TimingCountdownFragment, HomeAnalysisFragment and probably more files, so they all need to move to the new name together or the build breaks.

Field accesses like `.b` and `.d_3`, and the call `.c(view)`, keep their current names for now. Renaming the type alone is the smallest step. No behavioural test is needed. A successful compile plus the existing tint colours rendering unchanged is enough to confirm it.